Each screen and adapter checks the server's success status by comparing against its own hard-coded literal "100". That value is duplicated in many places, and any change to it would mean hunting through every file. The success status should be defined once and shared everywhere.

Right now the message list in Fragmeng_Xiang parses the response into MsgEntity with Gson. It only touches the list when e is non-null and its status equals the literal "100". The same literal comparison repeats across the home fragment, the order, return and purchasing fragments, the bank, Alipay and purchasing adapters, and a couple of activities. I want one named success value in NetManager and every check pointing at it. I'd rather not fold it into each entity as an isSuccess method, because the entities are separate classes and some are BaseBean while others aren't. A constant is the smallest step and keeps each call site reading the same way.

The constant has to equal "100" exactly. The comparison must stay constant.equals(status), so a null status still just fails instead of throwing. The existing comment here mentions status "100", so it still reads true. Other files change too, so I should search the project for any remaining "100" comparisons. A test should check that NetManager.SUCCESS is "100" and that a response with status "100" still fills the list while any other status leaves it unchanged.